The progress callback in Function1Adapter still calls the controller's old updateProgress method. EditorController now reports loading through setLoadState, so the adapter should forward the Integer progress there. It should still report it under the SNAPSHOT phase for both kind 1 and the default branch, so loading feedback keeps working.

Function1Adapter is a Function1 whose invoke switches on a kind. For kind 1 and for the default branch it casts obj to Integer, calls updateProgress on EditorController with EditorPhase.SNAPSHOT and that value, and returns Unit.INSTANCE. The controller's progress reporting is being moved to setLoadState, so both call sites need to target it instead. I keep the two branches as they are rather than merging them. They already behave alike, and the comment says so. Only the method name changes. The phase stays SNAPSHOT, the cast stays, and the return value is unchanged.

Other callers of updateProgress probably exist, along with the controller's own declaration. I still need to check them, and whether setLoadState takes an Integer or an int. If it takes an int, a null obj would now fail on unboxing. A test should invoke the adapter with kind 1 and with some other kind, each with an Integer. It should assert that the controller receives setLoadState(SNAPSHOT, value) and that the call returns Unit.INSTANCE.